A language entry saved without a score does not open with an empty score field, and re-saving it can write a value the user never entered. The field should stay empty and the stored score should stay empty. Separately, when a resume section's list is reloaded and no entries remain, such as after deleting the last skill, the old rows stay on screen. The list should empty.

The language detail screen fills the score field with String.valueOf(mEntity.score). When the row has no score, that call turns the missing value into text: "null" for an absent object, or a default digit if score is numeric. That text then goes back to the server on save. I want the field to hold exactly what is stored, so I'll set the text straight from mEntity.score. I'll need to check that the entity's score is a string that can be empty and that setText handles the no-score case. The save path should then send an empty score rather than a made-up one.

For the lists, the reload after a delete probably updates the adapter only when it gets rows back, so an empty result leaves stale rows. The list fragments still need a look to find where the empty case is dropped. The work project list has the same symptom.

For the score, the test inserts a resume_lang row with speak and read levels but no score. It opens the entry in EDIT mode, checks that mScoreET is empty, saves, and asserts the stored score is "". For the lists, the existing skill delete test gets a final check that the list reaches zero rows once the row is gone.